Changing the avatar on the personal center screen does not work reliably. Choosing "更换头像" (the camera) opens the crop screen before any photo exists, so it crops nothing. Album and camera results are also handled as if they were already cropped. Both sources should lead to the same flow: get the picture, crop it, then upload and show it as the new avatar.

Today the camera method builds the capture intent and calls cropImage(photoUri) before it starts the camera. The crop screen therefore opens on a file the camera has not written yet. Both the crop and the capture are started with pickRequestCode, and onActivityResult has a single pickRequestCode branch. That branch treats imageUri as the finished, cropped picture, so it cannot tell the camera's result from the album's or the crop's. The fix is to run the steps in order, each with its own request code. The camera starts with cameraRequestCode and remembers photoUri in imageUri. Its result, if RESULT_OK, crops that file. The album result takes the picture's Uri from data.getData() and crops that. cropImage starts with cropRequestCode, and the existing upload logic moves under that case. The cameraRequestCode and cropRequestCode constants are already declared, with values distinct from pickRequestCode and from each other.

Reusing one code and branching on intent contents would be fragile, and it would not fix the ordering. A cancelled camera or album, or a null data or Uri, must not start a crop. The returns-goods screen has the same camera-before-crop bug and needs the same treatment. The test helper should act like the phone: the camera writes to EXTRA_OUTPUT, the album returns a Uri, and then the crop screen writes its output. The tests should cover both the album and the camera paths for the avatar.